When a PDF download fails, for example because the URL is malformed, the server returns nothing usable, or the connection drops, the app still tries to open the PDF. The user then gets a broken, stale or missing document with no explanation. What is wanted is that a failed download does not open anything and the user sees a short message saying that synchronization failed, so they know to retry instead of reading a bad file.

Right now DownloadFileAndOpenPdf is an AsyncTask whose result type is Void. doInBackground calls FileDownloader.downloadFile and then returns null, and onPostExecute calls viewPDF every time. downloadFile returns void. It prints the stack trace on URISyntaxException, FileNotFoundException, MalformedURLException or IOException and carries on. So the task has no way to tell success from failure, and viewPDF runs on whatever is sitting at the temporary download path. The cause is the lost signal, not viewPDF. I could have viewPDF check whether the file exists, but an old or partly written file would still pass that check. It is better to have downloadFile report the outcome: false on the URI failure and in the shared fall-through after the catches, true only after the stream has been copied and the connection closed in the finally block.

Once downloadFile returns that result, the task's result type becomes Boolean and doInBackground simply passes the value through. onPostExecute opens the PDF only when the value is true. Otherwise it shows a short Toast using the existing synchronization_failed string, which means importing the app's R class here. I should check whether any other caller of downloadFile depends on it returning void. A test should confirm that a bad URI and a thrown IOException both give false and never lead to viewPDF, and that a good download still opens the file.